The item-click listeners in the chef detail screen, and in the other list screens that attach click or load-more handlers, are written against unclear single-letter types: the listener is `d`, the adapter is `b_2`, and the callback method is `a`. This makes the tap handling for classic and popular dishes hard to read and maintain. The handlers should instead use the adapter library's readable names for the listener interface, adapter class and callback method. Tap behaviour must stay exactly as it is today.

In the chef detail activity, both the classic dishes and hot dishes RecyclerViews register a click handler through `e0(...)`. The handler is an anonymous `d` that overrides `a(b_2<?, ?>, View, int)`. Its body builds a Bundle with the tapped dish's name under "title", taken from `w().get(position)`, and opens the network-wide search. The logic is sound. The problem is the type names. `d`, `b_2` and `a` say nothing about their role, and it is unclear what they stand for, so a reader cannot tell this is an item-click callback.

I'll move these handlers to `OnItemClickListener` from the `com.chad.library.adapter.base.listener` package, overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The `@NonNull` annotations on the parameters stay. I'll also replace the two short imports with the readable ones. The registration method `e0` and the list accessor `w()` stay as they are. Renaming those would spread into every adapter subclass and call site, which is a larger change than this one needs. This work is only about naming the listener contract.

The same swap has to happen in every other activity that implements these callbacks: the artist list, search history, journals, catalogues, comments, magazines, tags, addresses, the popup filter, video search and interactive messages. Where a screen registers load-more through `I().y(...)`, `f_2.a()` becomes `OnLoadMoreListener.onLoadMore()`. I still need to check that `e0` really accepts the new interface type and that no leftover imports of `d` or `b_2` remain anywhere. A test should tap a classic dish and a hot dish and confirm that search opens with the matching name as its title, the same as before.